The view-binding classes look up their fields through Utils.b and Utils.c, names that say nothing about what they do. Every binding should call descriptively named helpers, so that readers can tell a required typed view lookup from a plain cast, and the calls match the descriptive findRequiredView call already used nearby.

Right now ForumMediaPlayerActivity_ViewBinding assigns mPagerMedias through Utils.b(source, R.id.pager_medias, "field 'mPagerMedias'", ViewPager.class). The next line binds the close button through Utils.findRequiredView. So one file mixes a readable helper name with an opaque one. From how it is called, b probably looks up a required view by id and casts it to the given class, using the description string in its error. I want that intent spelled out as findRequiredViewAsType, with the argument order unchanged. The click listener wiring and the unbind path can stay as they are.

I'll rename every b call site in the project's binding classes, not just this one, and c becomes castView where a view is already in hand, as in ForumPostContentView_ViewBinding. That means Utils has to expose those names. Whether the old short names stay as aliases needs a look. The code gives no sign of a behaviour change, so a test should confirm that a missing or wrongly typed pager_medias still fails with the field description, and that a well-formed layout binds mPagerMedias as a ViewPager.